SessionDefinition, which builds MailFetcherImpl over the scope's FlagStore for ServiceModule's MailFetcher singleton, still compiles against the Kotlin lambda, reflection and Koin scope classes. Its sibling definitions are moving to the project's own function, scope and parameter types, and SessionDefinition should match them. It also imports a long list of classes it never uses. Once it matches, the whole DI layer builds against one set of types, and MailFetcher still resolves to a MailFetcherImpl backed by the scope's FlagStore.

Today SessionDefinition extends kotlin's Lambda and implements Function2, overriding invoke. It casts its two arguments to Koin's Scope and ParametersHolder and null-checks both through Intrinsics, using the "$this$single" and "it" labels. It then builds MailFetcherImpl from a FlagStore fetched with scope.get, keyed by Reflection.getOrCreateKotlinClass. Most of its imports, such as Unit, CollectionsKt, Function1, BeanDefinition, Kind and ScopeRegistry, are never used.

I'll follow the pattern the sibling definitions are taking: StatsDefinition, ProfileViewModelDefinition, ContentFactory and ControllerFactory. The class extends qc.l_2 and implements pc.p_2, and the entry point becomes r instead of invoke. The arguments are cast to ah.b_2 and xg.a_2, and the checks go through qc.j.f. FlagStore is resolved with scope.a(null, b0_2.a.b(FlagStore.class), null), so the class key moves to the middle argument. The meaning of these short names is unclear to me, so I'm copying their use from the siblings rather than inventing a different adapter. Wrapping the old Koin types would leave this one file out of step with the rest of the layer. The import block shrinks to FlagStore, MailFetcherImpl and b0_2.

The easy mistake is the method name. If r doesn't really override the interface method, @Override fails the build, but a slip in the argument order of a would only show up at runtime. The arity-2 constructor, the INSTANCE field and the "$this$single" label stay as they are. ServiceModule's registration probably still needs a look to confirm it accepts the new function type. A test should check that resolving MailFetcher yields a MailFetcherImpl built on the scope's FlagStore, that the same instance comes back twice, and that a null scope argument is still rejected.